The serializer for the moderation permanent-block navigation destination is hard to read and maintain. It refers to its interface, descriptor, decoder and methods through short, unclear names such as tm1.y_2, rm1.e_2, sm1.a_2, a(), b(), c() and d(). Anyone working on navigation arguments has to guess what each one is. The names should read as the standard kotlinx.serialization API they stand for, consistent with the sibling serializers in the same package. The serialized form, the descriptor and the decode behaviour must stay exactly the same, so saved or passed navigation arguments keep working.

Today ModerationPermanentBlockDestinationSerializer implements tm1.y_2 and holds its descriptor as rm1.e_2. It builds that descriptor as a tm1.s0_2 named "co.dortavio.features.moderation.common.presentation.navigation.ModerationPermanentBlockDestination" with one element, and registers "argument" through j() with the optional flag false. From its shape, a() returns the descriptor, b() serializes, c() deserializes through a sm1.a_2 composite reader, and d() returns the child serializer array. In other words, these are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder, and getDescriptor/serialize/deserialize/childSerializers. Nothing in the file states that, so every reader has to work it out again.

The fix is a mapping of names, not a change in logic. I point the class at kotlinx.serialization.internal.GeneratedSerializer and type the descriptor field as SerialDescriptor. The static initializer uses PluginGeneratedSerialDescriptor with addElement("argument", false). The four overrides become getDescriptor, serialize, deserialize and childSerializers. On the decode side, n() becomes beginStructure, f() becomes decodeElementIndex, a() becomes decodeSerializableElement, and k() becomes endStructure. The childSerializers array is typed as KSerializer[] and still holds only ModerationPermanentBlockArgumentSerializer.INSTANCE.

I keep the scope deliberately narrow. The encoder side also has unclear names: vm1.r_2, encoder.a(), output.q() and output.v(). I leave those alone for now, and only the serialize method's own name changes. Any rename I apply has to be one I am sure of. If I rename a call to the wrong API method, it compiles against nothing sensible or misleads the next reader. The same holds for the qa.d_2.f call in the unknown-index branch, which stays untouched. The sibling serializers need the same treatment so the package reads consistently. That covers ModerationPermanentBlockArgumentSerializer, ReportDestinationArgumentSerializer and ProfileReportContextSerializer, where casts to pm1.a_2 become KSerializer and tm1.c1_2.a becomes StringSerializer.INSTANCE. The other affected files probably need a look with the same mapping as well.

Behaviour has to stay identical, so I check the edge cases. The descriptor keeps the same serial name, one element, and "argument" marked required. In deserialize, the loop still stops on -1 and reads index 0 into reportSupportRequest, passing the previous value back in. It still sets bit 1 in the mask. Any other index still goes to the unknown-index path and returns null before endStructure is reached. The constructor call ModerationPermanentBlockDestination(mask, reportSupportRequest) is unchanged. So a repeated index 0 or an absent argument behaves as it did before.

One leftover is the inline comments. They still mention q() on the encode side, which is accurate because that call is untouched. The unknown-index comment still says the method returns null "before input.k". After the rename that call reads endStructure, so the comment no longer matches the code name exactly, and it is worth revisiting.

A test should pin the externally visible contract rather than the names. It should check that the descriptor's serialName, elementsCount and element name "argument" are as above, and that the element is not optional. It should also check that encoding a ModerationPermanentBlockDestination and decoding it again gives back an equal object with the argument intact. Finally, it should check that childSerializers returns exactly the argument serializer instance. Running the same round trip for the sibling serializers would confirm that the wider renaming left the wire format alone.